When the deleted-LD pane is refreshed, it is swapped into the main view from the background loading thread rather than on the Swing event thread. Also, when refreshing fails, the view is left in an unclear state. The pane should appear only after a successful load, and that swap should happen on the event thread.

Right now the SwingWorker's construct() in DeletedLdPane calls refresh() and then clears parent.actionViewPane's viewport and adds the pane, all on the worker thread. Touching Swing components off the event thread is unsafe. If refresh() throws, the exception is logged, but construct() still returns this, so a caller can't tell the load failed. The finally block hides the loading dialog and restores the cursor no matter what, and that part stays as it is.

My plan is to keep only refresh() in construct() and have the catch block return null. Then I'll override finished(), which probably runs on the event thread, and call super.finished(). If getValue() is null, it returns early. Otherwise it does the viewport removeAll and add. I could wrap the swap in invokeLater, but finished() is the hook the worker already provides, and the sibling panes get the same treatment. A test should check two things: a failed refresh leaves the current view alone, and a successful one installs the pane on the event thread.